The base HTTP module now exposes its API service as a shared property instead of through a getter function. The upload view model still calls the old getter, so it no longer matches the module's API. It should use the shared service to fetch the sign-in banner list, with the same behaviour as before.

Right now FileUploadViewModel imports getBaseApiService from com.un.base.network.http and calls getBaseApiService().signBanner() inside launchIo. The result goes through call into a MyLiveData of List<UNAPIDisBannerList?>. The network module is switching to a property named baseApiService. The old function will probably stop existing, so this file has to move with it. Otherwise the build breaks or the screen keeps using an outdated entry point. The fix is small: change the import and call baseApiService.signBanner() instead. The launchIo and call wrapping stays exactly as it is. I'm not adding a local wrapper that mimics the old getter, because that would just keep an indirection the module is dropping.

BaseRequest now also registers RxJava2CallAdapterFactory, since the app's ApiServices also return Observable. That shouldn't affect signBanner if it is a suspend or plain-call endpoint, but I still need to check how it is declared. Other callers of getBaseApiService across the project probably need the same rename. A test should confirm that signBanner still posts the banner list, or null on failure, to the LiveData.